On the review-and-pay screen, each TV service in the cart shows its heading, but the block under it is empty. The subscription details section for a service displays none of the cart's contents. Users can't see which base pack, add-on packs or a-la-carte channels they are about to pay for, or what each one costs. The buttons for changing the base pack or adding more packs don't lead anywhere useful either. Each service's section should list its base pack with name, price, tenure and description, then its add-on and a-la-carte items with prices. Each button should open the pack list of its type for that service.

Right now SubscriptionDetailsFragment only inflates fragment_subscription_details. Its own comment says no cart data is bound to it. It holds the CartList for its service from the arguments, and ReviewAndPayActivity places one fragment per service under a "TV (SVxxxx)" heading in its container. That heading is the only thing the user sees about the service. The fragment never reads basepack, addon or alacarte, and the change-pack and add-pack buttons have no listeners.

The fix stays inside SubscriptionDetailsFragment. I look up the containers, text views and buttons there. I fill the base-pack fields from the first Planinfo of basepack, with the price as the rupees string plus the amount and the tenure as the for_txt string plus the tenure plus the months string. I add one row per Planinfo to the add-on and a-la-carte containers. Any of these groups can be missing from the response and come through as null, so each one gets a null check. If there is no base pack, or its list is empty, I hide basePackContainer rather than show blank fields. Each button opens PackListingActivity and passes the service number and the pack-type index: 0 for base, 1 for add-on, and probably 2 for a-la-carte. This keeps the navigation in the fragment, which owns serviceID, so the activity doesn't have to wire each service's buttons itself.

The existing PacksTest review test uses only a single pack in each of two services. That can't show whether one service's groups come out right. I'm changing it to give SV2002 a base pack, an add-on and an a-la-carte channel, and to leave SV2001 with only its base pack. The cart count becomes 4 and the total and the confirmation message become ₹ 563 and "4 pack(s) of Rs. 563". I need to double-check those numbers against the fixture prices.

The test has to pin down four things. The fragment under the SV2002 heading sits at child 3 of the container, and it needs a wait until its views are inflated. It shows "Sports Starter" and "Rs. 249". The first row of each group reads like "Movies Max (Rs. 59)" and "Market Watch (Rs. 6)". Clicking addAddonPacks starts an activity whose intent carries tv_service_no "SV2002" and tv_selected_pack_no 1. A small helper reads the first row's text from a group container.